When a user reads a free e-book such as "Letters to Nobody" on the device and then removes it, the book should leave Reading Now and the on-device list, and nothing should crash on a worker thread. Today the removal path does not reliably do this.

The remove coroutine first takes the book out of the book state with a compare-and-set loop. It then looks up the e-book's download record through the view model's logger, using the same ebook id string and preview flag that the download filter uses. If a record exists, the remove and delete steps run; either way the filter is reset. Right now the lookup goes through getLogger(). I want it to read the view model's logger field directly, probably so that it hits the same object the rest of the view model and the download filter use. The string id and the isPreview flag must not change, or the lookup would stop matching the filter.

This is only one piece of the fix. The delete action should take the user id from the session store's user settings. The downloaded-books filter should work on BookOfflineDomainModel and act as the flow collector for the stored books, mapped through a BookMapper. The test should read the book from its details screen, then remove it. It should check that the book is off Reading Now, that the .epub files are gone, and that no uncaught exception was recorded on any thread.